The school and enrollment requests in TransactionData do nothing. Listing schools, loading entrance info and grade levels, enrolling, requesting an invoice, listing pending enrollments, and uploading, listing or removing requirement documents or payment attachments all return without contacting the server or telling the listener anything. The school list and enrollment screens stay empty or wait forever. Each method should call its endpoint and pass the server's reply on to the listener. The school list should also be stored locally. Where screens tell a server refusal apart from no answer at all, they should receive the failure codes they already expect.

Every method in the schools-and-enrollment section of TransactionData except downloadSchools is an empty body. downloadSchools only builds a Gson list type and stops. Callers run these methods off the main thread and wait for the listener, but the listener is never called. Other sections of the class already follow one pattern: call the get, post or delete helper with a path and a request-type tag, return early if the body is null, and otherwise hand the body to listener.onSuccess. I'll assume the helpers report failure to the listener themselves before returning null. I still need to confirm that, because the early returns depend on it.

Most of these methods can follow that pattern directly. downloadCompanyTypes, downloadSchoolEntranceInfo, downloadGradeLevel, downloadPendingEnrollment and downloadEnrollmentRequirements are GETs, with the school id as a query parameter where one applies. viewEnrollmentRequirements can delegate to the download, since both fetch the same data. downloadSubmittedRequirementDocuments takes the school and enrollment ids from UserSession. enrollWithNoEntranceExam posts its StringEntity. requestInvoice builds a JSONObject from the enrollment id, school id and course id, then posts the string. The two uploads send multipart RequestParams carrying the file. For requirements they add the requirement name and the session ids; for invoice attachments they add the invoice uuid and the amount. removeEnrollmentDocuments issues a DELETE with the submitted requirement's id.

Two callers need more. The school list screen and the enroll-course flow read onFailure's first argument as an app code rather than an HTTP status: 1 means the server refused and its text follows, 2 means nothing came back. A test pins this down: enrolling in the same exam twice must give code 1 along with the server's JSON message. I don't want to change what the helpers send to every other caller. So I'll wrap the listener in a small private adapter that maps status 0 to 2 and any other status to 1, and forwards every other call unchanged. I'll swap it in only around the request and restore the original in a finally block, so an exception cannot leave the wrapper installed.

downloadSchools also has to persist the list. After a good body arrives, I'll parse it with the type token, open the default Realm, clear the old rows with School.deleteAll, save each school, and report progress through onUpdate as total and index. Closing Realm goes in a finally block. At the end it calls the two-argument onSuccess with "learningCenter" and a flag that is true when the list is empty, so the screen can show its no-records state. An empty reply still clears the stored schools, so stale rows don't linger. The spinner is shown before the GET and hidden after it, both under the same tag. That needs Gson, JSONObject and Realm imports.

Edge cases: a null body must never reach onSuccess or Gson, and the early returns cover that. Upload paths assume the file exists, because new File is handed straight to RequestParams. UserSession ids have to be set before the submitted-requirements calls run. The activities, such as the requirements list that now calls these methods, change alongside this class, and their request-type tags should match the ones I use here.

Tests should check that each method reaches its endpoint and passes the body through. They should check that enrollCourse and downloadSchools report 1 for a refusal and 2 for no answer, while the other methods keep the raw status. Finally, a school download should leave exactly the served schools in Realm and report the empty flag correctly.